The explanation presenter calls custo-module methods whose names no longer match the module's current API. As a result it does not line up with the other calendar screens. It needs to load the day's yi/ji data and query HuangLi explanations through the module's current entry points, so the screen keeps working.

Right now loadLunarExplains creates an empty YjcInfo and passes it with dateInfo to loadYjcInfo. It then checks the tiangan year, month and day strings. queryExplainInfo fills a fresh Vector through queryExplain. The custo module's API is being renamed across the project. Sibling screens such as the hour-detail presenter, ExplainActivity, ExplainPresenterImpl and FoDaoExplainActivity now call isYiJiMatch to populate YjcInfo and fillHuangLiList to fill explanation vectors. This presenter still uses the old names, so it probably stops building once the module changes.

I am doing a straight rename only. The arguments and the fill-in-place contract stay the same: the YjcInfo and the Vector are passed in and populated. The empty-tiangan check and the returned vector are untouched. isYiJiMatch sounds like a boolean query, but the call sites use it to fill yjcInfo, and I ignore any return value. A test should confirm that the tiangan fields come back populated for a normal date, and that queryExplainInfo returns entries for a known type and query.